The static flags in KeyboardPrefs have names that say nothing true about what they do, which makes the keyboard service hard to read and easy to break. The "theme index" actually holds the enter-key action that KeyboardLayout picks from the editor's IME action. The "hint shown" flag marks a clip the service copied itself. The "sticky" flag asks for the emoji view to be rebuilt. Each should be renamed after its real meaning, and the comments that use the old names should be fixed to match. Keyboard behaviour must stay exactly the same.

Three static fields in KeyboardPrefs are badly named. themeIndex is set by KeyboardLayout to 2 for GO, SEND and SEARCH, to 1 for NEXT, and to 0 otherwise. Its only reader is commitKey, which sends KEYCODE_ENTER for a newline when the value is non-zero and commits the newline as text otherwise. It has nothing to do with the theme, and the real theme comes from the "choose_theme" preference. Because of that, the name invites someone to confuse the two.

The hintShown field is worse, because a stored preference "show_hint" really is about a hint. copyText sets hintShown to true before setPrimaryClip. Both readerClipListener and converterClipListener check it on the next callback, clear it and return early, so the service ignores its own copy. Meanwhile disableHint carries a comment saying it leaves the in-memory hintShown field alone. That comment only exists because the names collide. I will name the field ownClip, with isOwnClip and setOwnClip. The disableHint comment then shrinks to saying it clears the stored flag.

The sticky field is set on a theme change in onSharedPreferenceChanged and on every emoji tap, long-press and recent tap in the adapters. createEmojiView reads it to force one re-inflation and then clears it. I will name it emojiViewStale, with isEmojiViewStale and setEmojiViewStale. The existing comment on createEmojiView mentions only the theme change, which misses the adapter callers. I will widen it to cover emoji taps and the recent page. The field for the enter key becomes enterAction, with getEnterAction and setEnterAction.

I am choosing plain renames over restructuring. For example, I could make enterAction an enum or fold the own-clip check into one helper shared by both listeners. Either one would change behaviour or add surface area for what is meant as a readability fix. The integer values 0, 1 and 2 stay as they are, since commitKey only tests against zero, and KeyboardLayout's comment is updated to speak of the enter action. The order in copyText, setting the flag before setPrimaryClip, has to stay exactly as it is. Otherwise the listener sees the change before the flag is set, then converts and shows the copied text again, and the comment there explains this.

Every caller has to move together, or the build fails. That means the service, KeyboardLayout, EmojiBaseAdapter and RecentEmojiAdapter, which sets the flag in both its click and long-click listeners. The class comment in KeyboardPrefs lists the static-only state by old names, so it needs rewording too. I still need to search the rest of the project for any other getThemeIndex, getHintShown or getSticky callers, since further files change and I should not assume the set is complete. All of these fields are static, so they still reset when the process restarts, and that is unchanged.

Because this is a rename, tests should pin down that behaviour is identical. A newline should produce an Enter key event when the editor's action is GO, SEND, SEARCH or NEXT, and be committed as text otherwise. Copying from the converter should not trigger the clip listener's conversion, while an outside clip still should. After a theme change or an emoji tap, the next createEmojiView should inflate a fresh view exactly once and clear the stale flag.